In an encrypted audio call, the running call page keeps showing the meeting number after its presenter has put the encrypted-call text in its place in the conf info. The page should be refreshed at that point, so users see the encrypted-call text rather than a stale meeting number. Separately, the video-effect panel should open on the right tab again.

Today the audio running page's presenter updates the conf info, swapping the meeting number for the encrypted-call text, but nothing asks the activity to redraw. So the page keeps what it read earlier. The activity already has showRunningPage, which reuses contentFragment when one exists. I'll add a small public entry point the presenter can call. It re-shows the running page only when contentFragment is non-null, so nothing appears before a running page has been built. I chose this over creating a fresh page because the reuse path keeps the same session's fragment, and the nearby comment says reuse does not reset the "pref" flag. Calling it early, before a running page exists, must stay a no-op.

The audio running page presenter has to be changed to call this, and that presenter is probably in another file. The effect-fragment call now uses TAB_VIRTUAL and TAB_SKIN instead of TYPE_VIRTUAL_BG and TYPE_BEAUTIFY, which probably follows a rename in TeleVideoEffectFragment. Tests should check that the refresh shows the encrypted-call text, that nothing happens when contentFragment is null, and that VirtualBg opens the virtual tab and any other effect opens the skin tab.